Creating an activity from the nearby-activities list has two problems. When the list was opened without a chosen day, the create screen receives no day at all, so it does not reliably start on today's date. The new activity also ignores the calendar group the user currently has selected, so it does not land in that group. Creating from this list should start on the chosen day, or on today if none was chosen, and should go into the currently selected group. This screen also needs to follow the project's renamed event-bus, preference, toast and list-listener helpers.

Today the `R.id.action_people` branch of `onOptionsItemSelected` reads `extra_select_day_week` from the launching intent. It hands that value straight to `EventCreateActivity.createIntent` and starts it for result with request code 1. `NearListActivity.createIntent` takes a `selectDayWeek`, but nothing here guarantees a caller supplied one. When the extra is absent, null travels on to the create screen, and what that screen does with a null day is its own business. The group the user is working in is never passed along, so the new activity cannot be tied to it.

The fix belongs in this branch. When the extra is null, I build today's value in the same shape the extra normally has. That shape is a date followed by a space and a short weekday, like "2015-03-08 日". I format it with `DateUtil.formatDate(today)` and `DateUtil.getWeekdayShort(today)` from a single `new Date()`, so the date part and the weekday part come from the same instant. I still need to check that these two helpers produce exactly that pattern. If they don't, the create screen will probably fail to parse the value.

I could instead default the day inside `EventCreateActivity`. But other callers may rely on the current null behaviour there. Also, the list knows it was opened without a day, and it can say so explicitly. I'll start the create screen through `EventCreateActivity.createIntentForDay`, which also takes the group. The group comes from `CommonUtils.getSelectedGroupId()`. I still need to look at what that returns when no group is selected, and whether the create screen accepts that value. I'll leave a short comment about the expected format, since the string contract is not obvious from the types.

The rest is keeping this screen in step with the renamed helpers. The bus moves from `BusProvider.getInstance()` to `EventBusHolder.getBus()`, with `register`/`unregister` in `onCreate`/`onDestroy` where the old calls were `a(this)` and `b(this)`, whose names were unclear. That matches how `AccountPrivacyActivity` already uses the bus, so the `@Subscribe` handler keeps receiving `RefreshNearEvent`. `PrefUtils` becomes `PreferenceUtil`, with the same keys and defaults ("share_key_tid", "share_key_city" with "全国", and "share_key_date_filter" with "发布时间"). `ToastUtils.show` becomes `ToastUtil.showToast` with the same failure text. The listener type becomes `OnLastItemListener`, which `NearScrollListener` must now implement. I need to check that, along with `ScrollLoadListView` accepting it. The title goes through `setTitleRes`.

The city dialog's builder chain `b(view).c()` also has unclear names. I'll use `setView(view).show()`, which is what the builder is meant to do: set the custom view and show the dialog, returning it.

On edge cases, only null is defaulted. An empty string extra still passes through unchanged. I think that is acceptable, because callers either supply a real day or none. Around midnight, a single `Date` keeps the date and weekday consistent.

A test should open the list without the day extra, trigger the create action, and check that the started intent carries today's date and weekday in the expected pattern, plus the selected group id. With an extra supplied, the value must pass through untouched. It should also confirm that a posted `RefreshNearEvent` still reaches the activity after the bus change.